On the merchant settlement screen, every merchant entry point (the item list, commodity management, card management, group management, bill, envelope and distribution management) first checks whether the user is logged in and is a merchant. Each handler repeats the same two-step pattern, calling the login check and then re-testing the login and merchant flags itself. This duplication is easy to get wrong when a new entry point is added. I want each handler to ask a single question, "may this screen open?", with no change to what users see.

Today `outLogin()` returns nothing. If `isLogin` is false, it starts `UserLoginActivity` and returns. If the user is logged in but `isBusiness` is false, it calls `businessApplyStatus(mBusinessApplyStatus)` so the user lands on the right application page. Every click handler calls it and then separately checks `!isLogin || !isBusiness` to decide whether to bail out. So the decision lives in seven places, and the helper's side effects are split from the condition that goes with them. It works, but a new handler could call `outLogin()` and forget the flag check, or check only one flag.

I'll have `outLogin()` return a boolean. It returns false in the not-logged-in branch. Otherwise it runs the existing merchant-application branch and returns `isBusiness`. Each handler then becomes `if (!outLogin()) return;`. This keeps the side effects and the gate together. It is better than adding a separate pure predicate, because that would still leave callers needing two calls in the right order. The truth table is the same as before. Not logged in gives the login screen and false. Logged in but not a merchant gives the apply-status flow and false. A logged-in merchant gets true with no side effects. Because `isBusiness` is read after `businessApplyStatus` runs, it's worth checking that that method doesn't change `isBusiness` synchronously. Even if it did, the result would not differ from the old check, which read the flags after the call as well, so this is equivalent anyway. I'll add a short comment on the helper that states its return contract.

All seven handlers in this file need updating: the adapter item click and the six view click listeners. Nothing outside the file calls the private method. A test should pin down the three cases for each entry point. Not logged in must open login and not navigate. Non-merchant must route through the apply-status flow and not navigate. A logged-in merchant must open the target screen.